RedPacketDialog casts the result of getBinding() to RedPacketDialogBinding every time it touches a view: the close button, the action button, the progress layout and the amount, content and subtitle texts. The dialog already extends BaseBindingDialog<RedPacketDialogBinding>, so the casts are noise. They make simple view lookups hard to read, and they hide the fact that the binding type comes from the class declaration. The wanted outcome is that the dialog reads its views straight from getBinding(), with no change to what the dialog shows or does. The same cleanup is being done in the sibling dialogs and fragments.

Right now every use of the binding in RedPacketDialog goes through an explicit cast, written as ((RedPacketDialogBinding) getBinding()). It shows up in the setup block that wires the close button, zoom animation and progress layout. It also shows up in animateTotal, where the amountText view is handed to the animator. The rest are in showRewardText for both branches of contentText, in onStop when the progress animation is cancelled, in showFillTip for subtitleText, and in setupButton for actionButton. The class is declared as extending BaseBindingDialog<RedPacketDialogBinding>, so the type argument already names the binding.

The casts are redundant only if getBinding() in BaseBindingDialog returns the type parameter, not a raw ViewBinding or Object. I still need to confirm that signature before relying on it. The sibling classes getting the same treatment point the same way: MoneyTaskDialog with its binding and BgMainFragment on BaseVmFragment with ChangeBgActivityMainBinding. Both drop their casts in the same way, which suggests both base classes expose a typed getter. If getBinding() turned out not to be generic, removing the casts would break compilation.

I'm not adding a cached local field of the binding type or a helper accessor. That would add state, and the dialog's binding lifetime probably follows the view lifecycle, so a cached reference could outlive the view. Calling getBinding() at each site keeps the current lifetime behaviour exactly. I'm also leaving the local variables such as textViewDialogRedPacketTotalTv, textView2 and subtitleText as they are. Folding them in would be a wider rewrite than this cleanup needs.

Edge cases are few, because a checked cast to the same static type changes nothing at runtime when the getter is already typed. The listeners still call setResult(-2) and then dismissAllowingStateLoss, or continue with the existing action flow. The progress layout still gets setMMoney(curMoney) and setMMax(fillMoney), and onStop still calls cancelAnimation after super.onStop(). If getBinding() can throw or return null after the view is destroyed, that behaviour is the same as before the cleanup. The cast never guarded against it.

Beyond this file, the matching cleanup goes into MoneyTaskDialog, including the snackbar anchor on closeButton, and into BgMainFragment. It is worth searching the project for any remaining casts on getBinding() results so the style is consistent. For verification, a successful compile is the main check, since that proves the getter is typed. A test that opens the dialog should still see the subtitle text built from fillMoney plus "元可全额提现". It should also see the close button set result -2 and dismiss, and the progress animation get cancelled on stop.